In ReaderTaskActivity's initView, the back and close controls are cast to ImageView and TextView only to attach a click listener, which is already available on View. This adds noise, an otherwise unneeded import, and breaks if either layout element changes type. The click wiring should work without caring about the concrete view type.

Right now initView wraps findViewById(R.id.iv_back) in an ImageView cast and findViewById(R.id.tv_close) in a TextView cast, then calls setOnClickListener(this). That method lives on View, so neither cast adds anything. The ImageView import exists only for that cast. If someone later swaps iv_back for a Button or some other widget, the cast becomes a runtime ClassCastException even though the listener would still work. I'll call setOnClickListener straight on the returned View and drop the ImageView import.

TextView stays imported because titleText and countText are still cast to TextView, and ProgressBar is still needed for timerProgressBar. Those casts are real, since those fields are typed. Behaviour doesn't change: the same ids still route clicks to this activity's onClick. There is a small check to make: android.view.View must stay imported, and it does. A test only needs to confirm that tapping back and close still reaches onClick and that the activity still inflates.